When an export fails partway through, for example on a write error or an exception while building the spreadsheet, the destination document the user picked is left behind half-written or empty. A failed export should leave no broken file behind, and the error should still be reported.

Right now the exporter opens an output stream on the chosen `uri` through `resolver`, wraps it in a `BufferedOutputStream`, writes the workbook, and calls `wb.finish()`. If anything throws inside that block, `use` closes the stream and the exception goes up. If `openOutputStream` returns null, we hit `error("无法写入导出文件")`. In both cases the document at `uri` was probably already created by the picker, and it stays there as a corrupt or empty xlsx.

I'll wrap the whole write in a try/catch on Throwable. The catch calls `resolver.delete(uri, null, null)` inside `runCatching`, so a failed delete (some providers don't support it) can't hide the real error, and then rethrows the original exception. Catching Throwable also covers cancellation and Errors, which matches the intent: any failure means no file. Writing to a temp location and renaming it afterwards would be cleaner, but a SAF uri doesn't give us a rename we can rely on.

A test should check that a failure thrown during the workbook write removes the uri and still propagates the same exception. It should also cover the null-stream case, and check that a successful export returns `Result` and leaves the file in place.